The navigation drawer delegate that manages the action bar's up indicator depends on AppCompat's internal delegate class: it casts the activity's delegate to it and reads a private field. That is brittle and sits badly with the rest of the app, which is moving to the standard androidx AppCompat and Navigation classes. The indicator and themed context should come only from AppCompat's public API, with behaviour unchanged.

Today `setNavigationIcon` casts `activity.getDelegate()` to `AppCompatDelegateImpl`. It calls `initWindowDecorActionBar()` so that `mActionBar` exists, then reads that field to set the home-as-up indicator and content description. `themedContext` uses the same cast to reach `getActionBarThemedContext()`. The imports also come from unclear `appcompat` and `drawable` packages. These do not match the androidx `DrawerArrowDrawable` that the new `AbstractDrawerDelegate` passes in, nor `MainActivity`, which now extends `AppCompatActivity` and calls `setSupportActionBar`. Any delegate that is not the impl class would throw a ClassCastException, and the code depends on a field that is not public.

I'm switching to the public calls. `activity.getSupportActionBar()` probably runs the same lazy action-bar setup inside the delegate, so the explicit init call becomes unnecessary. The result can still be null, so the null check stays. For the themed context I'll use `activity.getDrawerToggleDelegate().getActionBarThemedContext()`. That getter is probably never null on `AppCompatActivity`, but it is worth checking, and the existing not-null check on the returned context stays. The imports move to `androidx.appcompat.app` and `androidx.appcompat.graphics.drawable`. Home-as-up is still disabled when the icon is null.

A test should set a toolbar as the support action bar and navigate between destinations. On a top-level destination, the up indicator should be hidden. On any other destination that is not a floating window, the arrow should be shown at full progress with the navigate-up description. It should also check that `themedContext` returns a non-null context.